In the interaction list screen, a load-more request that fails still leaves the page counter raised. The next scroll then asks for the page after the one that failed, so that page is silently skipped. After a failed load, the next attempt should retry the same page.

In the onLoadMore callback, mCurrentPage is raised and then getInteracetionList is called with it. The comment there even admits that a failed request does not lower the page again. The onError handler only logs, calls handleException and finishes the load-more spinner, so after any network error the counter stays one ahead of the last page that actually loaded. Keeping the increment where it is and undoing it on failure is the smallest fix. Moving the increment into the success path would mean reworking how the page number is passed in, and that callback has more logic I don't want to touch.

I only roll back when pagenum is greater than 1. A first-page load or refresh never raised the counter, so it shouldn't be lowered. I also require mCurrentPage to still equal pagenum. A refresh or a newer request may have changed the counter in the meantime, and a stale error must not pull it down. I'll update the comment to describe the new behaviour. A test should check that when page 2 fails the counter returns to 1 and the next load-more requests page 2 again. It should also check that a failure on page 1, or one arriving after the counter has moved on, leaves mCurrentPage untouched.